When a text overlay is sent to the back, and every other overlay in the scene is pinned to the bottom, the text lands beneath those pinned overlays. It should stay above them, so that bottom-pinned elements really remain at the bottom.

In OverlayReducer's move-to-back branch, the insert position is the first overlay whose zOrderRestriction is not FixedBottom. If every remaining overlay is FixedBottom, or none remain, indexOfFirst returns -1. coerceAtLeast(0) then turns that into index 0, so the moved overlay goes underneath the FixedBottom run. That breaks the rule the comment describes, which is to place the overlay just above that run. When the run fills the whole list, "just above it" means the end of the list. So I map -1 to mutableOverlays.size and keep the found index otherwise. Clamping is not the right fix, because what is missing is the run's length. When no overlays remain, size is 0, so that case still works. The comment needs to say this.

The existing test covers [fixed, photo, text, inlay]. I add a case that drops the last overlay, adds a text and moves it to back, and I expect [fixed, text]. That pins down the all-FixedBottom case. Text and photo counts for the toolbar are also moving to whole-project totals in the overlay and sticker reducers. Those are separate from this test.